MakeClaimFragmentFunction, the make-claim fragment's callback, implements an interface with an unclear name, eb.k_2, instead of the standard one-argument Kotlin function type. This makes it hard to see what the callback is and to pass it where Kotlin expects a lambda. The callback should be declared against the standard type, in step with the other claim callbacks.

MakeClaimFragmentFunction holds a classId and a MakeClaimFragment. Its invoke(Object) switches on classId to choose among six handlers. The interface it implements, k_2 in package eb, only describes a single-argument function returning Object. The name tells a reader nothing. It also keeps this class apart from code that works with kotlin.jvm.functions.Function1. The related callbacks, ClaimLodgementStepFunction, ClaimLodgementStepFieldFunction, ClaimLodgementFormInputFunction, ClaimsResultDispatchFunction and AppointmentDateTimeFunction, are moving to Function1 at the same time, so this class should match them.

The fix is to replace the import with kotlin.jvm.functions.Function1 and update the implements clause and the @Override comment. I'm not writing a wrapper or adapter around k_2, because the method signature already matches Function1 exactly. The switch body and its casts stay as they are. I still need to check that nothing else depends on eb.k_2 and that callers accept Function1. A test should confirm that each classId reaches the same handler as before.